When the mall screen's first goods request fails (the server answers 404), picking a category afterwards should still show that category's goods. Choosing 家用电器 should list its goods, and going back to 全部商品 should list all of them again. This path has no test today, so a regression where the mall stays empty or stuck after a failed first load would go unnoticed.

The existing tests in MallTest open the mall against a stub server where every route answers. Nothing checks what happens when the initial "goods/shoplist" call fails and the user then taps categories in left_listview_lbmall. I want a test that pins this down. I can simulate the failure by reaching StubServer's static ROUTES map through ReflectionHelpers and removing the "goods/shoplist" entry, so the server answers 404. The entry goes back in a finally block, so neither later requests in this test nor other tests are affected, even if openMall throws. Adding a failure switch to StubServer is the other option, but it means changing shared test code for one case. Touching the map directly keeps the change inside this file.

After the failed open, clicking the third child (家用电器) should give 2 + 1 rows in list(), and clicking the first (全部商品) should give 8 + 1. The extra row is probably a header or footer, by analogy with how the other counts in this class are likely written. Both clicks are needed. Going back to 全部商品 after a category checks that a refresh following the failure is not stuck or filtered.